In the drive screen, cameras can become selectable again while selection is supposed to be off. When the camera list refreshes, the rebuilt camera items drop their disabled state. After the screen unbinds, the next session can start with selection still off. Selection state should stay consistent across list refreshes and screen re-entry.

When a new camera list arrives, the fragment builds new view models. For each one it carries over `isSelected` from the matching old model, found by overlapping ids, but it never touches `isDisabled`. So if camera selection is currently turned off, every refresh produces items that look enabled again. The fragment already tracks this in `cameraSelectionEnabled`. The fix is to set `newVM.isDisabled` from `!cameraSelectionEnabled` when each model is built. I prefer that to copying `isDisabled` from `oldVM`, because a camera that has just appeared has no old model and would otherwise default to enabled.

`onUnbind` already clears `isSelected` and `isDisabled` on every model, but it leaves `cameraSelectionEnabled` as it was. The flag is probably a member that outlives the binding, so a stale `false` would disable all items on the next list after rebinding. Resetting it to `true` there keeps the flag and the models in step. Tests should check two things: a refresh while selection is disabled yields disabled items, including newly added cameras, and unbinding then receiving a list yields enabled items.